In the transaction list, an item whose car has no brand can show the car name of some other transaction, because the name view keeps text from an earlier bound row. The car name field should be empty for those items so users are not shown a wrong car.

In onBindViewHolder of AdapterTransaction, the car name is set inside a try block from arrayList.get(position).user.car.brand.title. When brand is null, that throws, and the catch block is empty. RecyclerView recycles holders, so txtNameCar then still shows whatever text it had from the item it was last bound to. The plate fields and price are set directly, without a try block. The name is the one field here that can silently carry stale text for a missing brand. The fix is to set txtNameCar to an empty string in the catch. I could instead check brand for null before the call. Clearing in the catch is smaller and also covers any other exception on that path.

The date conversion into txtCreate has the same stale-text risk. I am leaving it for now, and its comment should stop saying "as with the brand." The factor details adapter gets a matching fix for its icon. A test should bind a branded item and then a brand-less item to the same holder, and assert that txtNameCar is empty afterward.